When several books are converted to PXE, the callback for one book's conversion also fires on completion or failure events belonging to other books, and it can fire more than once. Each conversion request should report exactly one outcome, for its own book only.

Right now createBook registers a listener with EpubExtractorService.addListener and acts on every event whose state is 7 (extraction completed) or 8 (extraction failed). It never checks which book the event belongs to. So with two books extracting, each caller's PXEManagerCallback can receive the other book's result. It also keeps reacting to later events, meaning a single request can be answered repeatedly. The listener is apparently never removed here, which is probably how the repeats happen.

My plan is to filter on event.bookId against bookInfo.bookId and to latch after the first terminal state. I compare the ids through String.valueOf on both sides, so the check holds whatever the id types are and doesn't trip over nulls. The latch is a final one-element boolean array, because the lambda can't assign a captured local. It gets set in both the completed and the failed branches. Removing the listener would be cleaner, but I'd need to check whether the service offers a removal method. Tests should run two books concurrently and confirm each callback gets only its own result. They should also confirm that a second completion event for the same book is ignored.